Several window-insets listeners ask for insets with bare integer masks, such as 1 for the status bars, instead of the named inset types. Readers have to know AndroidX's bit values to tell which bars are meant. The calls should state the inset type by name, with padding behaviour unchanged.

In WindowInsetsPaddingListener, onApplyWindowInsets calls windowInsets.getInsets(1). It uses only the top edge and adds it to paddingTop. The fixed left, right and bottom paddings are applied unchanged, and the insets come back unconsumed. Its comment calls the mask "type 1 insets", which says nothing about which bars are meant. In WindowInsetsCompat.Type, 1 is the status-bars bit. So the clearest fix is WindowInsetsCompat.Type.statusBars(). It returns the same mask, so behaviour stays the same. I would not switch to systemBars(), because that would widen the set of insets even though only .top is read. I also reword the comment to say "status bar insets".

The same literal appears in WindowInsetsTopPadder, WindowInsetsPadder and PaddingInsetsListener2, so those get the same replacement. The two bottom-padding listeners use 8 for the IME, and that becomes Type.ime(). They also pass 519. That looks like a combined mask, and no single named type obviously matches it, so I leave it for now; it probably needs a separate look. A test should check that with a 24 px status-bar inset and paddingTop 16, the view ends up with a top padding of 40, and that the other three paddings keep their fixed values.